The push-notification service builds its notifications through calls like `builder.a(...)`, `builder.b(...)`, `c(...)`, `d(...)` and a no-argument `a()` to produce the notification. The same goes for the big-picture and big-text styles. These names say nothing about what each call sets, and they do not match the documented NotificationCompat API. The code is hard to review and probably does not build against the support library the app uses. Every notification path should read in terms of the real builder and style methods, with no change to what the user sees.

The service has three places that build a notification. The first is the simple path, which posts with id 0. The second is the big-picture branch, which posts with id 11221. The third is the big-text branch with a play action, which posts with id 11222. Each path creates a NotificationCompat.Builder on "dh_channel_id" and then calls single-letter methods on it. The style objects are filled the same way. Only a few calls already use readable names: setSound, setLargeIcon and setStyle. So the file mixes readable and unclear names, and the unclear ones are probably what keeps it from compiling against the library's public surface.

The heart of the job is mapping each call to its real meaning. For the overloads of a, the argument type is what decides it. A boolean is setAutoCancel, an int color is setColor, a String is setChannelId, a PendingIntent is setContentIntent, a NotificationCompat.Action is addAction, and no argument is build(). Then d takes a drawable id, so it is setSmallIcon. Next, c gets the app name, so it is setContentTitle, and b gets the message, so it is setContentText. For BigPictureStyle, b takes the bitmap (bigPicture) and a takes the message (setSummaryText). For BigTextStyle, a takes the message (bigText) and b takes the app name (setBigContentTitle). I want to check the two style mappings with extra care. Swapping bigText and setBigContentTitle would still compile but would show the wrong text.

I considered wrapping all of this in a small helper that sets the shared fields once, since the three paths repeat icon, title, text, color and auto-cancel. I'm keeping to a straight rename instead. The branches differ in order, style and extras, and a rename keeps behavior easy to check line by line. The duplicated setAutoCancel(true) in the big-picture and big-text paths is harmless, and I'll leave it as it is. The same goes for the ColorCompat.getColor call in this file. It seems to be a project helper, but it still needs a look to be sure it resolves.

The same kind of unclear call shows up in other places, and the codebase needs the same treatment there. NotificationPublisher needs its builder calls, its style class and its TaskStackBuilder.addNextIntent calls fixed. It also needs the color lookup moved to ContextCompat.getColor. ApiCalls needs its Snackbar make, setAction and show calls fixed. The activities need their action-bar setTitle and setDisplayHomeAsUpEnabled calls fixed. I'll search the project for any remaining single-letter calls on these types. That way the build doesn't break on a file I missed.

A few edge cases need care. The PendingIntent flags, the intent stacks, the notification ids and the SharedPreferences badge-count writes must not change. Those parts of the code are not part of this work. The action button passes actionText straight through, and a null value gives an unlabeled button, as the comment notes. The channel creation guarded by SDK_INT >= 26 stays where it is.

A test should post each kind of push through the service and check the resulting Notification. The tests should cover the simple path, the payload with an image, and the payload without one. For each, the test should check the auto-cancel flag, the small icon, the title equal to app_name, the text equal to the message, the channel id, the accent color and the content intent. For the image payload, it should check the big picture and the summary text. For the big-text payload, it should check the big text, the big content title and the single action. It should also confirm the ids 0, 11221 and 11222. Those checks would catch any overload mapped to the wrong method.